The screen view-model tests cover the event detail state (title, POIs, coordinates), but not the two things the event detail screen uses to present an event: whether the event counts as open at a given moment, and how its HTML description turns into displayed text. Either could break without any test noticing, and users would then see the wrong open status or raw markup. I want the event detail test to also confirm that an event is open inside its daily hours and closed outside them, and that a linked description keeps the link's text in the displayed result.

The event detail test currently checks what the view model loads for an event: the title "Tech Fair", the POI ids and the latitude. It does not touch the helpers the detail screen relies on, `getEventOpenStatus` and the `applyHtmlTag` extension in core.utils, though probably only `getString` from that package is used in this file so far. I think this test is the right home for them because they describe what the same screen shows, and they can run here as plain function calls without setting up more state.

For the open status I need a fixed moment rather than "now", so I build a `Calendar` through a small local `at(hour)` helper set to 19 December 2026, a day inside an event running 2026-12-18 to 2026-12-20 with hours 09:00 to 18:00. Noon should be open and 20:00 should be closed. Picking a middle date keeps the check about the hours alone, so it does not depend on how the function treats the first or last day. I still need to confirm that `getEventOpenStatus` takes a `Calendar` as its last argument. If it only reads the current time, it needs that parameter so a test can drive it, and any callers would have to pass one or use a default. `Calendar.getInstance()` keeps seconds and milliseconds, but at 12:00 and 20:00 those are well away from either bound.

For the description I pass an anchor around "The map" followed by " shows the halls." and expect the displayed text to read "The map shows the halls.". `applyHtmlTag()` probably returns a pair whose first element exposes `text`, and I need to check that type. The assertion pins down that the tag is stripped while the anchor's text stays in place. I also need imports for `assertFalse` and `java.util.Calendar`, and the file header comment should mention the open hours and description markup.